The DAO provider factories in pl.solvizo.core.database.di are hard to read and maintain. They import and call types with opaque names: a factory interface c_2, a provider type a_2, and a helper h.g that runs on every returned DAO. Their comments point at h.g, which tells a reader nothing. A maintainer can't tell what these factories depend on or what guarantee each DAO carries. I want them to use readable dependency-injection framework types and a clearly named null check, so the code says what it does.

Right now each factory, such as the CountryDao one, implements c_2<CountryDao>. It holds an a_2<NeotasteDatabase>, and create() and the constructor take an a_2 as well. The static providesCountryDao$database_release gets the DAO from DatabaseDaoModule.Companion and passes it through h.g before returning it. get() delegates to that same static method, so the check covers both routes. The trouble is only naming. The behaviour looks like the usual provides-method pattern: a factory interface, an injected provider, and a not-null check on the provided value. The names hide that.

I'll use the named framework types: Factory in place of c_2, dagger.internal.Provider in place of a_2, and Preconditions.checkNotNullFromProvides in place of h.g. The comments change to match. I keep the class shape, the constructor, create(), and the static method as they are. I don't wrap or rework anything else, because callers probably reach these static methods and create() directly. The check has to stay inside the static method and not move into get(), so that direct callers are still covered.

The same edit applies to the Deal, Tag, Review and City factories, and probably to the rest of the DAO factories in this package. Anything that passes a provider into create() needs to be checked to confirm it hands over a dagger.internal.Provider. A test should pin down three things. get() returns the DAO that DatabaseDaoModule.Companion produces for the given database. The static method fails when the module returns null. create() does not request the database until get() runs.